The selection manager type used by the accessibility delegate, and by several jobs, lambdas and tests, has an unclear name that says nothing about its role. Code that refers to it is hard to read and review. It should be referred to under a descriptive name for the text field selection manager, with behaviour unchanged everywhere.

Today `updateSelectionHandle` casts `target` to `e0.K_2` and passes the adjusted selection result to `H_2.b`. If that check accepts the result, the next focus type is `N_2.Cursor`; otherwise it is `N_2.Selection`. The method then calls `n` on the same manager with that value. The `adjustment` parameter is typed as `A5.c_2`, which is just as opaque. My plan is to refer to the manager as `TextFieldSelectionManager` and type the parameter as `SelectionAdjustment`, both under androidx.compose.foundation.text.selection. Only the names change. The call to `a` keeps its argument order and its two `false` flags, so the cursor-or-selection outcome stays the same.

A local alias would only hide the unclear name, so I would rather update every reference. That includes the image preview and save request jobs, `DisposableAction` case 3, the two `SwitchLambda` versions, and the tests that construct the manager. It probably also makes sense to rename the related types there, such as `Orientation` and the interaction source. The existing test that checks a collapsed range gives `N_2.Cursor` in `handleState` should keep passing without any change to its assertions.